`getLoginBean()` in `BaseActivity` returns null when no login bean has been saved, because the stored default is an empty string. Callers then crash on null. It should always return a usable `LoginBean`, whether the stored value is missing or unparseable.

Right now `getLoginBean()` reads the "loginBean" preference with an empty-string default and hands it to Gson's `fromJson`. A parse failure is caught and replaced with a new `LoginBean`. An empty string is not a failure, though: Gson returns null for it, and that null goes straight back to the caller. The Javadoc even admits callers may get null, so every caller would need its own null check. It is simpler to make the method never return null.

Wrapping more in the try block would not help, because no exception is thrown. So after the try/catch I'll add a null check that falls back to a fresh `LoginBean`, and update the Javadoc to say an empty stored string also gives an empty bean. The same pattern exists in another method of `BaseActivity` (the `bean` variable before `Login_prompt`) and needs the same guard. A test should cover three stored values: nothing stored, malformed JSON and valid JSON. The first two should give a non-null empty bean, and valid JSON should still parse normally.